The code that turns stored instances into display entries (agenda, birthday and habit) no longer builds against the current entity and instance models. It calls getter methods and reads fields those classes do not have, such as getNote, getDateType, getLocation and getWebUrl. It also fills in entry fields that no longer match. Birthday entries need their icon, relation, lunar flag and birth date. Habit entries need their daily total so completion is counted correctly. The completion count helper should work on a possibly null list. Each entry should show the right title, notes, repeat and alarm state.

Today this file reads each instance through getter calls: getEventType, getEventId, getBegin, getEnd and getOrgAlertTime. It then builds an EventEntry from the matching agenda, birthday or habit row through calls like getStartTime, getNote, getRepeatCount, isCrossDay() and getUserId(). Those models now expose plain Kotlin properties with different names. An agenda has dtstart, duration, dayCount, desc, allDay, hasAlarm, userId and a hasRecurrence() check. A birthday row has birth, name, desc, icon, relation, lunar and remindType. A habit has dtstart, title, desc and dailyTotal. So the old calls are simply wrong, and I need to map each field to what the row really holds.

The instance side is the easy part: eventType, eventId, begin, end and orgAlertTime become property reads, and the flag checks against types 1, 4 and 2 stay as they are. For agendas I keep the deadline rule. A given bT wins; otherwise the duration is added to bD, so bD 1,000 with a duration of 3,600,000 still gives 3,601,000. repeatCount and priority are still set only when the agenda is cross-day, and repeatCount now comes from dayCount. The agenda's desc goes into description, not note. The entry's repeatMode takes the agenda's priority field. Why that field was picked is not clear to me, so it deserves a look at how repeatMode is read downstream. isReminder follows hasAlarm, and isRepeat follows hasRecurrence().

The type 4 builder is really about birthdays; the instance code treats type 4 as birthdays too. So location, description and webUrl make no sense for it. It should carry icon, relation, lunar and birth into new EventEntry fields instead. The repeat logic used to key off dateType 2. Now it keys off remindType. When remindType is 1, the entry counts as not repeating only on the day that matches the birth date, compared with isSameDay. Otherwise isRepeat is true exactly when remindType is 0. I map it this way because those values are what the row stores now. I should confirm what other remindType values can occur, since any value besides 0 and 1 now gives isRepeat false.

For habits, dailyTotal goes into a habitCount field on the entry. This matters beyond display. When a record is created on check-off, its total should come from habitCount rather than repeatCount, or a habit needing several check-ins would be marked complete after one. EventEntry therefore needs habitCount (default 1), image, relation, isLunar and bornDate. It also needs a records property, because every builder assigns the queryByDay result to it. That property should keep only the first record, since an entry tracks a single record. Callers that use the older names are probably easier to serve with read-only aliases on EventEntry than by editing them all.

I turn countByState into an extension on a nullable list. Call sites can then chain it directly on possibly null results. The behaviour stays the same: null or empty gives (0, 0), otherwise (completed, not completed). Any remaining plain-function callers elsewhere still need updating to the receiver form.

Tests should pin countByState on null, on an empty list, and on 5 entries with 2 completed, which gives (2, 3). They should also check the agenda deadline fallback and the cross-day fields. For birthdays, isRepeat must be false on the birth day and true on other days when remindType is 1, and the icon, relation, lunar flag and birth date must come through. A habit with dailyTotal 3 should yield habitCount 3. Finally, a missing source row must still produce a null entry that listEvents skips.